The feature list screen calls the fast library through names like `c.a(...)` and `com.github.lanvetix.fast.b.a_2.a<...>(...)`. These names say nothing about what they do. A reader has to look them up to learn that one opens an activity and the other finds a view. The library now provides descriptive entry points for both. This screen should use them, with the same behavior as today, so that navigation and view lookups can be read without looking anything up. The other screens are being moved over in the same way.

In `FeatureListView`, the item click handler opens `PayCouponDetailActivity` with an "id" extra when the current tab is `FEATURE_LIST`. On the `MY_FEATURE` tab it calls `routeToFeature` instead. That function opens `MeetingActivity` for id 1, opens `PayCouponTabActivity` with the id for 2, and does nothing for any other value, including null. All three launches go through `c.a` from `com.github.lanvetix.fast.a`. In `initLoadingView`, `mRecyclerView` and `mEmptyTip` are bound through `com.github.lanvetix.fast.b.a_2.a`, and then `setupRecyclerView` runs. The code works. The problem is only that these names are unclear at every call site.

The library now exposes `ActivityStarter.start` in `com.github.lanvetix.fast.app` and `ViewFinder.findView` in `com.github.lanvetix.fast.finder`. I will swap the import and each call one for one. The arguments and the intent lambdas stay as they are. The binding order in `initLoadingView` has to stay the same, because `setupRecyclerView` reads `mRecyclerView`.

I could leave `c` in place and import the new class under an alias. That would keep the file compiling but would not make it any easier to read, which is the whole point. The view lookups are fully qualified inline today. I will keep that style with the new path rather than add imports, to match the other screens making the same move.

No behavior should change. A test should check that a `FEATURE_LIST` click launches `PayCouponDetailActivity` with the id. It should also check that on `MY_FEATURE`, ids 1 and 2 open their screens, with the id passed for 2, and that other ids or null open nothing. Finally it should check that both views are found before the recycler view is set up.